Screens ignore a second tap that comes within 500 ms of wall time. Each UI test class now handles this its own way: private tap helpers, private guard waits with different sleeps, and plain clicks that the guard can swallow. Tests should share one way to tap past the guard so taps are not silently dropped.

Today SettingsJobsTest keeps a private tap that sleeps 510 ms, clicks, and idles 50 ms. HomeFollowQrJobsTest has its own pastDoubleTapGuard that sleeps 600 ms and then idles the main looper for 600 ms. WalletJobsTest calls a pause before clicks. DatesInviterJobsTest clicks picker, popup and password buttons with no wait at all, so a tap soon after an earlier one can fall inside the guard. The cause is that the guard uses real wall time, which Robolectric's looper idling does not advance. Only Thread.sleep gets past it.

I am moving both helpers into AppTest. pastDoubleTapGuard only sleeps 510 ms, just over the 500 ms window. tap sleeps first, then calls performClick, then idles 50 ms so the tap's work runs. The looper idling stays out of the guard on purpose. HomeFollowQrJobsTest still wants its idleFor(600), so it calls that itself after each guard call. WalletJobsTest's pause calls and DatesInviterJobsTest's clicks on dialog buttons switch to the shared helpers. Tests that enter a wrong password and then the right one should still see the toast and then the dialog close. That shows the second tap gets through.